In the voice call room, if an ASR transcript arrives before the user's speech-started event, the app crashes instead of showing the text. Starting the call again after a retry also leaves the earlier voice service running. The transcript that arrives first should appear as the user's subtitle, and a retry should leave only one service alive.

appendUserText with forceOffer set always calls messages.removeLast(). It assumes audio.user.speech_started has already queued a USER placeholder. When a transcript delta is the first thing to arrive, the queue is empty and removeLast throws NoSuchElementException. If the last entry is the bot's, its reply gets overwritten. I'll drop the last entry only when messages.lastOrNull() is a USER entry, and otherwise queue the text as a new entry. I'd rather do that than wrap the call in try/catch or insert a fake placeholder, because it states the real invariant. A test should push a conversation.audio_transcript.delta straight through the listener before any speech_started and check that tv_subtitle shows the text.

Separately, the setup path builds a new voiceService and its listener on every call, including a retry, and never stops the old one. If voiceService is already initialized, I'll call stop() and then destroy() on it before creating the new one.